Every job test class, plus the Start runner, hard-codes its own copy of the path "stubs/backend/data" for the stub backend data. If that directory moves, or the path has to be resolved differently, each copy must be found and edited separately. There should be one shared definition that all the tests use.

Most of the test classes declare their own private static final File DATA = new File("stubs/backend/data"). ShareAndLinkJobsTest, UpkeepJobsTest, NewsJobsTest, ForumJobsTest and the rest all do this, and TeamJobsTest and Start build the File inline for run.backend.load. The copies are identical, so the duplication is pure maintenance risk. Every one of these tests already drives the app through AppRun, which makes AppRun the natural owner of the stub data location. A separate constants holder would only add another class the tests have to know about. So I'll give AppRun a public static DATA and statically import com.nd.cosbox.AppRun.DATA wherever the local field or inline File used to be.

Classes whose only File use was DATA lose the java.io.File import. Others, like ShareAndLinkJobsTest, may still use File elsewhere and probably keep it; that needs a check per file so nothing breaks the build. AppRun's definition must resolve to the same relative path as before. If it does, the tests still load the same stub data and should pass unchanged, which is what the test run needs to confirm.